The progress dialog makes its window background transparent by passing a bare numeric zero where a colour is expected. It works, but a reader can't tell what it means without working out the ARGB value. The intent should be stated plainly in the code, with no change in appearance.

In the dialog's setup, after requesting no title, the window background is set to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so behaviour is correct. The comment above it says only the layout's own background should show, but the literal doesn't express that. The obvious clean-up is the platform's named constant, Color.TRANSPARENT, which has the same value. This needs the android.graphics.Color import. An alternative would be a transparent colour resource or a dialog theme attribute, but that moves the styling out of this class for no gain. It would also have to be checked against whatever theme the constructor passes.

There are no edge cases, since the drawable and its colour are unchanged. Other uses of the raw 0 for colours elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could check that the window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.